In the leave application screen, the code that builds the submit request keeps the start and end dates in locals named `trim` and `trim1`. The names say nothing about what they hold, which invites mixing up start and end. Rename them to meaningful names without changing behaviour.

The submit path puts `apply_type` "1" into a map. It reads the trimmed text of `etStartTime` and `etEndTime` into `trim` and `trim1` and passes each through `CommonUtils.dateToStamp` for `apply_start_time` and `apply_end_time`. It adds `apply_reason` from `etCon` and posts the map to `UrlCommon.postApply`. The only problem is readability. Nothing in the name `trim1` says it is the end time, and a future edit could easily swap the two keys.

I'll rename them to `startTime` and `endTime` and leave everything else alone: the same trim, the same `dateToStamp` call, the same keys and the same request. Both variables are used only within this method, so no other code needs to change. I'm not touching the existing comment about the text format `dateToStamp` expects, because the format constraint is unchanged. A test, if any, only needs to check that the start field still maps to `apply_start_time` and the end field to `apply_end_time`.